The method in Utilitys that reads the channel ID from the bundled channel.xml asset never closes the asset stream it opens. This holds whether parsing succeeds or fails, so a file handle leaks on every read. The stream should always be released once the lookup finishes, without changing the returned channel ID or the fallback value.

Right now the lookup opens channel.xml through ContextUtil's assets and hands the stream to an XmlPullParser. It parses, catches any Exception by setting Channel_Id to "29" and printing the trace, then returns Channel_Id. The InputStream is a local inside the try, and nothing ever closes it. Both the normal path and the exception path leave it open. Try-with-resources would be tidy, but it needs API 19 on Android, and I'm not sure what minSdk this project targets. So I'll move the declaration out to a null-initialised variable before the try and close it in a finally block.

The null check covers the case where open() itself throws. Close errors get caught and printed, so they never mask the result or the fallback. The early return of a cached Channel_Id happens before the stream is opened, so it is unaffected. A test should confirm that parsing a valid asset and hitting a malformed or missing one both still yield the same IDs, with the stream closed afterwards.